FragmentOwnerProvider and the sibling fragment suppliers are written against unclear names: Su.m_2, Ru.a_2, a(), androidx.fragment.app.z_2 and q1(). Readers have to guess what each type and call means. I want these classes expressed in the standard Kotlin lambda and AndroidX Fragment types so the code is readable and matches the library APIs. Behaviour must not change.

Right now FragmentOwnerProvider extends Su.m_2, implements Ru.a_2 and overrides a(). It holds a z_2 fragment. For kind 0 it returns fragment.q1().O(), for kind 1 fragment.q1().N(), and for every other kind the fragment itself. These names probably correspond to kotlin.jvm.internal.Lambda, Function0 and its invoke(), plus androidx Fragment and requireActivity(). The super(0) arity call fits Lambda's constructor. I'm renaming in place rather than adding adapters, because wrappers would keep the unclear names alive. The switch keeps exactly the same cases, and the return values of O() and N() stay as they are. The class doc also refers to q1(), so it needs to say requireActivity() too.

The same mapping has to be applied consistently in FragmentProvider, FragmentValueProvider, FragmentSupplier, DefaultFactoryLambda and any other files using these types. If a type gets mixed up between files, compilation breaks. Some of those files still have comments mentioning q1() and a(), and those probably need a look. A test should check that kinds 0 and 1 call requireActivity() only when invoke() runs, and that the other kinds, including negative values and values above 28, return the fragment.